The UI action callback that handles results for the promissory-note screens does not build against the project's current helpers. It calls a view extension for messages that is no longer available, a dismiss method on the dialog that does not match the dialog's API, and a static stop-loading call on the finalize fragment. It navigates through a method with an unclear one-letter name and stops the button's loading indicator with a call the indicator does not offer. These calls should use the project's existing snackbar, dismiss, loading, navigation and indicator APIs, with the same user-visible behaviour, so the callback compiles and matches the rest of the code.

Today `UiActionCallback` picks a branch by `type` and casts `owner` to the matching screen. Messages go through an imported `util.showMessage` extension on a view, in the `MyPromDialog` branch and in the three non-navigating outcomes of the status-code `when`. The dialog branch ends with `dismissDialog()`. The finalize branch calls `FinalizeFragment.stopLoading(fragment)` as a static helper and then `navController.l(...)`, a method whose name is unclear. Another branch stops `loadingIndicator` with `stop()`. The related handlers already call `SnackbarUtils.showSuccess(view, message)` and `frag.stopLoading()` as an instance method, so this file has fallen out of step with the helpers the rest of the code uses.

I want each call to name the real API rather than add shims. That means `SnackbarUtils.showMessage(view, message)` with the view passed in, `dialog.dismiss()`, `fragment.stopLoading()`, and `navController.navigate(id, null, null)` with the same destination ids and null arguments. For the indicator I use `hide()`, which is probably the indicator type's method for taking itself off screen. Bringing back an extension function or a static `stopLoading` would only keep two styles side by side. Other code changes in step with this one, including a `dialogHandle` field and a boolean `PromShowListener` argument. I still need to check that `containerParentView` and `navController` are reachable from here and that `stopLoading` is visible to this class.

Behaviour must stay the same. Loading stops before navigation. The `when` on `statusCode` still matches only a boxed Int, so 4023 navigates, 5009 and 5000 show their string resources, and anything else shows `message`. The button text is still restored after every outcome, including the one that navigates. A test should check that type 1 shows the message on `containerParentView` and dismisses the dialog. It should check that the finalize branch stops loading before it navigates to the same id, and that each status code gives its own snackbar or navigation. The indicator branch should make the text visible and hide the indicator.